Drinking from Dionysus's goblet should finish in the goblet's own drinking time, given by the goblet rules for a fresh drinker, not in a potion's 32 ticks. Today the only check for this posts a synthetic use-start event built around an amethyst stack, not a goblet, and reads back a number. It never proves that actually drinking from a filled goblet takes that long. We need real use of a filled goblet to finish exactly on the goblet's timing, with the drink's effect landing then and not a tick sooner.

The current test builds a LivingEntityUseItemEvent.Start for an ItemStack of ModItems.AMETHYST with a duration of 32, posts it on the Forge bus and asserts that getDuration() equals GobletRules.drinkingTicks(0). So all it shows is that some listener rewrites the duration on a hand-made event, and it shows this for the wrong item. Nothing checks that a player raising a filled goblet finishes drinking on that schedule. The timing probably lives in an event listener today and not in the goblet item, so the listener's duration and the item's real use behaviour can drift apart without the test noticing.

I want the test to drive real use. It gets a filled goblet through the existing filledGoblet helper, calls the item's use method with the main hand, and ticks the level. After GobletRules.drinkingTicks(0) - 1 ticks the player must not yet have the vanilla effect the test checks through MobEffects.f_19600_. After one more tick they must have it. That pins the exact boundary and catches both drinking too early and drinking too late, including the potion default of 32. This probably means the goblet item has to own its use duration itself, and the use-start listener may become unnecessary. I still need to look at that in the other files. I also need to confirm that TestGame.tick advances the player's item use the way a real server tick does.

The rest of the test stays as it is: it applies DRUNKENNESS at amplifier 1 and checks that a LivingDamageEvent of 4.0F grows. The LivingEntityUseItemEvent import goes away and ServerLevel is imported, because the level is now held in a local and reused.